The contacts screen has no way into group chats. A doctor who belongs to groups sees only friends, plus a pending-requests row when there are requests. There is no row showing how many groups they are in and no path from contacts to a group conversation. The empty-list message also says "您还没有患者" (no patients) on a friends screen.

User search for new contacts can return patients, when only other doctors should be offered. Adding a doctor who needs no verification opens their homepage, but it is not confirmed that the friend is kept locally.

The contacts tests should check all of this with real taps on list rows.

Today the contacts tests treat the friends list as friends plus an optional requests header. The plain case expects one row and selects it with `performItemClick(null, 0, 0)`. The requests case picks position 1, expects 2 rows once search is cleared, and expects 3 in the larger fixture. `performItemClick` hands a position straight to the listener and never passes through the laid-out rows. That matters more once there are two header rows ahead of the friends, because the header offsets are exactly what could go wrong. So I want these selections made as real taps on the row at a given position, headers included. The shared test base gets a row-tap helper that lets a frame lay the rows out, then dispatches DOWN and UP in the row's middle and waits out the press delay. I'll use it here, including for the patients list.

`FriendsActivity.init()` is getting a group-chats header, placed before the requests header, whenever the user has groups. Every count of the unfiltered friends list shifts by one: 2 instead of 1, 3 instead of 2, 4 instead of 3. The friend I tapped at 0 now sits at 1, and the one at 1 after the requests header now sits at 2. While searching, the result stays at 1 because `filterData` keeps headers out. I'll only reword that comment to say "headers".

For the group path itself, I check that `group_count` reads "2" and then tap row 0. That should start the groups screen. Its list loads asynchronously, so I await a count of 1 rather than asserting it immediately. The header shows 2 while that list shows 1, which is probably because the list holds only saved groups. That still needs a look against the groups screen rather than an assumption. Tapping that row should open `MessageActivity` with a "group" parcelable whose id is 1.

None of this works unless groups are already stored when the screen opens. `signInToMain` currently waits only until `UserDAO.findFriends(id)` is non-empty. I'll also have it wait until `GroupDAO.findAll()` is non-empty, and update its doc comment to say the push service is bound and stores friends and groups. Otherwise the header would appear or not depending on timing, and the test would be flaky.

For user search, searching "王" and getting one hit proves nothing about filtering. A keyword of "1" appears in every mobile number, so the results show what the server is willing to offer. I expect 3 results and assert that each has a non-null `doctor`, so no patient slips through. The opened person's id should come from the first row rather than a hard-coded 3, because the order of results is not something I want to pin.

The non-verifying-doctor test becomes `addingNonVerifyingDoctorOpensHomepageAndStoresTheFriend`. It has to sign in through `signInToMain` so the friend-storing path is running. After the homepage for user 7 opens, I await `findFriends(1)` containing id 7. The other changes in this area go along with it: the empty-text wording in `FriendsActivity`, a group-forward check in `MainTabActivityTest`, and `IMPushServiceTest` deleting group 1 to test waiting for an unknown group. This file only needs its expectations aligned with them.